Cancelling a global CSS entry sometimes returns a broken response. When the global config file is missing, the client gets a plain-text message followed by a JSON result in the same body, and the charset set afterwards may not apply to the output. Concurrent cancel and set requests can also overwrite each other's edits to the shared config file. Responses should be clean JSON, and the file edits should not clash.

Right now doGet calls response.getWriter() before setContentType and setCharacterEncoding. Once the writer has been obtained, the servlet container ignores any later charset change, so the utf-8 setting probably has no effect. The missing-file branch also writes "Global config file is not exist" as raw text and closes the writer, then calls sendResult. That produces an invalid JSON body, or a write to a closed stream, depending on how sendResult writes its output. I'll get the writer only after the content type and encoding are set, and drop the raw write and close so that sendResult alone builds the reply.

The read-modify-write of the JSON config has no coordination with the servlet that adds entries. Each one can read the file, change it, and write it back, so one request can silently undo the other's edit. I'll wrap everything from reading the file through the final catch in a synchronized block on SetGlobalCssServlet.GLOBAL_CSS_LOCK, a static lock I'll need to add to SetGlobalCssServlet. That servlet also has to take the same lock around its own file update, or the lock does nothing. The existence check stays outside the lock. A test should run a cancel and a set at the same time and confirm both changes survive. It should also check that the missing-file case returns only the -1 JSON result.